The "Agent keys" and "Members" settings panels each build their header action button in a separate way, so the agent keys' "New" and the members' "Add" can drift apart. Both should come from one shared header action, each showing the add icon and its own label.

Today the Agent keys section passes a `KeyHeaderAction(revocable, revokeState, 0)` into `SettingsCardsKt.SettingsSection` as its header action. The Members panel does the same job with `MembersHeaderContent(canRemove, rmState, 1)`. Both take the same inputs, a flag and a `W.Z_2` state, plus an integer kind. So there are two near-identical header builders, and the icon constants `ICON_ADD` and `ICON_REMOVE` have to stay in sync with both. I'll route both panels through one header-action class. Kind 0 gives the agent keys' "New" and kind 1 the members' "Add", each with the add icon.

I'll keep the group keys (-1107273571, 17178790), the other arguments and the panel bodies as they are. That way only the header content changes. `ICON_ADD` and `ICON_REMOVE` need to point at the right `SyncScreenContent` indices, and their doc comment should be updated. The old header classes probably become unused, but I still need to check for other callers before deleting them. A test should confirm that each panel's header shows its own label with the add icon. It should also check what the header does when `revocable` or `canRemove` is false, since the shared class may show its action only in some states.